The scroll listener that closes the call-block popup's holder still depends on the popup-specific dismiss interface in the UI callbacks package. Its dismissal should go through the shared, general-purpose dismiss contract instead, so the call-block data object no longer has to implement a popup-only type.

In MainActivityScrollListener, when the TipPopup goes away, the code takes its popupHolder as a CallBlockTools and casts holder.blockDao to DismissiblePopup from ui.callbacks so it can call dismiss(). That cast ties a data-access object to a popup-specific UI interface. The project probably now has a general Dismissible type in the callbacks package, and blockDao's class is probably moving to implement that instead. If it stops implementing DismissiblePopup, this cast throws ClassCastException. The existing catch on Exception would swallow it and print a stack trace, so nothing would ever be dismissed, and that failure would be easy to miss.

I only switch the import and the cast to Dismissible and keep the null check and the try/catch as they are. The OnDismissListener import stays in ui.callbacks. I still need to confirm that blockDao's concrete type really implements Dismissible, and that no other caller still casts it to DismissiblePopup. A test should check that a scroll-triggered dismiss actually calls dismiss() on blockDao and that no exception is logged.